Pinning a home-screen shortcut to a folder uses only the location's id, so shortcuts to different folders on the same server or location collide, and a new one replaces the old. Each folder should get its own pinned shortcut, and the tests that look up pinned shortcuts must keep finding them.

Today createFolderShortcut in BaseFileFragment builds the ShortcutInfoCompat with location.getKey() as its id. Two folders under one location therefore share an id, and pinning a second folder overwrites the first. The fix is to add the entry's path to the key whenever the entry is non-null and its path is not empty. A null entry, or one with an empty path, keeps the bare location key, so a shortcut to the location root behaves as before. I append the path instead of hashing it or using the folder name, because names can repeat across a location while paths cannot.

RemoteServerListTest finds the pinned shortcut with info.getId().equals(server.getKey()). Once ids carry a path, that exact match can fail, so both lookups switch to startsWith(server.getKey()). This covers root and subfolder shortcuts alike. The tests should still check that a pinned shortcut exists and that its short label is right. Prefix matching could also catch another server whose key begins with the same string, so that probably needs a look.